In the WebTree constructor, each optional argument (image path, text colour, selected colour) is checked for being empty by comparing it against a local variable that holds "". The download reply also copies strErrorInfor into a second local just to test and print it. These throwaway locals make simple checks harder to read. The same pattern appears in the sibling tree classes. I want it tidied away with no change in behaviour: same defaults, same path handling, same reply XML.

The constructor declares comparstr as "" and uses comparstr.equals(x) for strTreeImgPath, strTextColor and strTextSelectedColor. If the argument is empty or null, it falls back to "JQwebTreeImages/", "#5f5f5f" or "#509bad". In the download branch, myErrorInfo is just an alias of strErrorInfor. An empty value writes the succeed="1" "下载成功" element. Anything else writes succeed="0" with the text. I will call "".equals(x) directly on the literal and use strErrorInfor in place of the alias. I prefer this to x.isEmpty() or reordering the null test. "".equals(null) returns false, so null still reaches the existing null check and the conditions keep their exact meaning. The alias copy gave no protection, because strErrorInfor is read straight away in both branches. If it is null, the call still throws as before, and I am not changing that here.

The same comparstr and myErrorInfo pattern appears in WebTreeX and in another WebTree class, and the myErrorInfo pattern appears in WebTreeServer, so they should get the same edit. A test should check three things. Null and empty arguments give the three defaults. A non-empty path gets a trailing "/" only when it lacks one. An empty versus non-empty strErrorInfor produces the succeed="1" and succeed="0" ExecuteResult elements exactly as today.